In the category filter screen, toggling a category checkbox has to keep the toggle-all button label in step with the list. The search and button handlers also use stale field and method names that no longer match the activity. The button label must follow every toggle.

The category filter activity hands its MultiTypeAdapter a lambda that calls updateButtonState on every checkbox toggle. I want that callback to go through DelayedRetry, which already switches on a kind code and casts its target for other screens, such as kind 18 for the premium status change on HomeActivity. I am adding kind 17, which casts the target to CategoryFilterActivity and calls updateButtonState, then constructing new DelayedRetry(this, 17) in the activity. A separate Runnable class is an option, but the kind switch is the pattern the code already follows. The cast is unchecked, so kind 17 must only ever be paired with a CategoryFilterActivity target.

The related handlers also need fixing. CategoryFilterActionListener reads searchInput, refreshList, repository and profileId. SearchTextWatcher reads allChannels, channelAdapter and updateEmptyState. These have to become searchEditText, updateButtonState, dataHelper with filterType, allItems, filteredItems and adapter. The live-search branch needs clearSearchButton instead of clearButton. A test should toggle one checkbox and check that the button label changes, and also check the label after a search filters the list.